The dimension-scaling helper in ToolUtils carries a misspelled name, `ajustDimension`, and that spelling has spread into every caller across the views, dialogs and activities. It is also repeated in Javadoc, for example the chin-coordinate and slide-animation comments in CameraModelAdjustDialog. The typo makes the helper hard to find when searching and looks careless in a shared utility. I want it to be spelled `adjustDimension` everywhere, in calls and in comments, so the codebase reads consistently. Scaling behaviour must stay exactly as it is, including the offsets for each body type and the animation distances.

Right now CameraModelAdjustDialog runs every pixel constant through ToolUtils.ajustDimension. getChinXY sets CHIN_X and CHIN_Y for the body types "l", "m", "s", "xl" and "xs" this way. executeTranAnimation scales tranDistance (205) to get the start or end value of a ValueAnimator.ofInt. The Javadoc above both methods repeats the misspelling. Nothing here is broken. The only problem is the name: "ajust" is a typo that also shows up in ContourView, CameraAdjustDialog, ModelClothesView, ModelAdjustView, ModelLayout, MainActivity, ModelAdjustActivity and ClothesLayout.

I am renaming the method and updating every caller in one pass. The other option would be to keep the old name as a deprecated alias that forwards to the new one. That is only worth it if code outside the app calls the helper. It probably has no outside callers, because ToolUtils is an app-level subclass of com.garratia.lib.utils.ToolUtils. I still need to check whether the library base class declares `ajustDimension` itself. If it does, renaming the app method could unhide the library version or leave a stale copy behind, so the rename has to be done wherever the method is actually defined.

For this dialog the change is mechanical. The numeric arguments and the branch structure in getChinXY stay the same. A bodyType that matches none of the branches still leaves CHIN_X and CHIN_Y untouched. The animator still runs between the scaled distance and 0 in the same direction for isOpen. The callers pass ints in some places and floats in others, for example (float)coat and 60f. So whatever int and float overloads exist now must keep both signatures under the new name, or the float callers will silently widen or fail to compile. Around the same area I am also tidying nearby names: the local variable in getModelMarginToHead becomes `margin` instead of `mouth`, and ModelLayout now uses DBHelper.getInstance.

The compiler is the main check here. Any caller I miss will fail to build, which is a good reason not to keep an alias. A test should call adjustDimension on a known input under a fixed screen metric and check the result equals what the old method returned, covering both the int and float paths.